When something plays for the first time, the media plugin appears over the main screen but does not show the item that just started. It should show that item at once. The main screen should also check quietly for app updates at startup.

When MainActivity receives a MediaContextHolder event and no fragment sits in lay_media_plugin, it adds a fresh MediaPluginFragment through a transaction committed with commitAllowingStateLoss. That commit runs later. The fragment probably registers on the bus only once its view is made. The event that triggered it is gone by then, so the plugin starts without the holder it was created for. A sticky event would also cover this, but it changes bus semantics for every subscriber. The simpler fix is to keep a reference to the new fragment, commit with commitNowAllowingStateLoss so its view exists synchronously, and pass the holder straight to plugin.onEvent. I still need to check that MediaPluginFragment.onEvent is public and is safe to call right after its view is created. A test should confirm that the first play renders the playing item and that a second event does not add a second fragment.

In onCreate, next to fetchCurrentUser, I also start UpgradeManager.checkUpdate(this, false) bound to the lifecycle. I take the false flag to mean a silent check, as opposed to the true that settings passes for a manual check, but I should confirm that. Its errors are swallowed, because a failed update check must not trigger openInitError.